Tapping the avatar on the dashboard should open the fifth page of the host screen's pager. The handler still treats the host as the old base activity with its old pager property. It needs to work with the activity and pager the dashboard is actually hosted in now.

Right now onAvatarClicked in DashboardFragment casts requireActivity() to BaseActivity and calls mainPager.setCurrentItem(4). The dashboard now sits in an activity whose pager is exposed as viewPager on MenuActivity. That means the old cast and property reference no longer fit the host. So I switch the import to MenuActivity and point the call at its viewPager, still at index 4. I keep the direct cast rather than adding a callback interface, because the fragment already reaches into its activity this way.

One thing still needs a look: whether every activity that hosts DashboardFragment is a MenuActivity. If one isn't, the cast throws when the avatar is tapped. A test should check that tapping the avatar moves the host's viewPager to item 4. The related PreferencesHelper change, where getUserData may now return null, probably needs null handling wherever this fragment reads user data.